Two problems in the keyword and entry handling. When the keyword templates are loaded from the bundled XML asset, the stream opened for it is never closed, and the release-notes reader does the same with its raw resource. This leaks resources every time these run. Separately, entry dates with afternoon or evening times are read wrongly: an hour like 15 comes out as 3 or fails to parse. Streams should always be released, and 24-hour timestamps should parse correctly.

Right now fillKeysFromXml opens "xkeywords.xml" inline as the argument to parseKeywordXmlData, so nothing holds a reference to the InputStream and it can never be closed. If parsing throws, the catch silently falls back to the resource arrays and the stream is still left open. My plan is to hoist the stream into a local declared before the try, assign it inside, and close it in a finally that checks for null, since open itself may fail. I'll swallow the IOException from close, because nothing useful can be done and the fallback path must still run. I'm not switching to try-with-resources, which may not be available on the Android target this code builds for. The same pattern applies to readNotes in KnubbiRNotes, where the rnotes raw resource stream is currently never closed either.

The date bug comes from the SimpleDateFormat pattern using "hh". That is the 1–12 clock-hour field, and this pattern has no AM/PM marker, so a 24-hour value from the server is misread. The pattern should use "HH" instead. The timezone is still set later, once servertimezone is read, and that stays as it is. A test should parse something like a "…T15:30:00Z" entry and check that it yields hour 15, and also check midnight ("T00:…"). A second test should confirm that the keyword load still falls back cleanly when the asset is missing.